The debug overlay text's height modifier is called through `LayoutFlags`, a class that otherwise holds flags such as `debugMode`. Size helpers should be reached from a home dedicated to sizing, so the overlay's layout code reads clearly and stays consistent with the rest of the project.

In this block of `UpdateRef`, the debug text is laid out with `LayoutFlags.height(modifierRoot, 100.0F)`. That modifier is then passed to `AppUtils11.wrapContent` and aligned inside the box. The same `LayoutFlags` class also supplies `debugMode`, so it mixes state flags with a sizing helper. The height helper is probably moving to a separate `SizeModifiers` holder as part of a wider split. This call site has to follow, or it will stop compiling once `height` leaves `LayoutFlags`.

I keep the arguments exactly the same: `modifierRoot` and 100.0F. That way the overlay's size and alignment do not change. The `LayoutFlags.debugMode` read stays where it is because it really is a flag. I still need to check the other callers of `LayoutFlags.height` across the project and confirm that `SizeModifiers.height` has the same signature and behaviour. A test or screenshot check should confirm the debug text still renders at a height of 100 with the same alignment.